Several framework calls in EventReceiver pass bare integers: a bind flag of 1 and a log level of 3. Comments are needed to explain what they mean. Readers should be able to tell the intent at the call site without cross-referencing the Android docs, and behaviour must stay exactly the same.

Right now the DLC writer bind calls senderContext.bindService(writerIntent, connection, 1), with a comment explaining that 1 is Context.BIND_AUTO_CREATE. The connectivity-change path calls Log.isLoggable("ConnectivityMonitor", 3), with a comment saying 3 is Log.DEBUG. Those comments exist only because the literals are opaque, and comments drift out of date where code doesn't. I'll use the framework constants directly. That keeps the values identical, so nothing changes at runtime, and it makes the explanatory notes redundant. I'll keep only the part of the bind comment about bound taking bindService's return value, since that still says something the code doesn't.

This is part of a broader sweep that does the same elsewhere, for example the DMA bind flag, View visibility values, gravity, and font failure reasons. Context is probably already imported here, since the code uses senderContext and context. Log is clearly imported. It's worth confirming the imports compile. No test beyond a build seems warranted, because the constants equal the old literals.